View lookups in the adapters and custom views, TipsAdapter among them, go through a separate ResourceIds.ViewIds holder instead of the generated R.id values. That puts an extra layer between the code and the layouts. I want every view lookup to reference R.id directly, with no change in what gets shown or in how clicks behave.

Right now TipsAdapter's bind imports ResourceIds.ViewIds and finds the name TextView through ViewIds.txName. It does that in three places: to color the text magenta when the category is selected, to color it black otherwise, and to set the text to categoryTipView.name. The same pattern appears in LocaleAdapter, ConsultantResultAdapter, UnableProductAdapter and NavigationView, sometimes written as ResourceIds.ViewIds.x. I'll point each lookup straight at R.id.txName and its counterparts, and drop the ResourceIds import. R is already imported in each file, so nothing new is needed. I'm doing it file by file rather than keeping the alias, because the alias only adds a name that can drift away from the layout ids.

The names have to match exactly: R.id.txName here, and R.id.tvName or R.id.btnChoose elsewhere. A mismatch is a compile error if the id doesn't exist, but the wrong view at runtime if it points at a different view. Once nothing imports ResourceIds any more, it can probably go too, though I still need to search the project for other users first. A test should bind a selected and an unselected tip and check the text color and the name.